The home fragment and its sibling tab fragments (edit, compress, puzzle) still set their top-bar titles through a QMUI helper and a top-bar method whose names are unclear, and they read the host context and activity through fields of the shared ad fragment base that no longer match how that base names them. The fragments should use QMUI's readable public calls for setting the title and converting 20 dp, and the base's current context and activity fields, so they build again and read plainly. Every screen launch from the home tab must behave exactly as it does today.

Right now `HomeFrament.initViews()` calls `topBar.s("首页")` and passes `f_2.a(context, 20)` to `setTextSize`, with `f_2` imported from `com.qmuiteam.qmui.g`. What those names stand for is unclear from reading them. The picker callback and the pending-request handler reach the host through `HomeFrament.this.context` for the crop, filter and sticker screens, and through a bare `activity` for splicing, the PS editor, and the puzzle-model, flashlight, calculator and web screens. Those fields come from `AdFragment`.

The need has two parts. The QMUI calls should be the library's named API, `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper.dp2px`, which say what they do. The base fragment probably exposes its host as `mContext` and `mActivity` now, so every reference to `context` and `activity` has to move with it. I could add `context`/`activity` aliases back into `AdFragment` and leave the fragments alone. I'd rather not: that keeps two names for one thing in the base class, and it keeps the odd QMUI names in place. Renaming at each use is mechanical and keeps the fragments consistent with activities like the new `PsActivity`, which already uses `mContext`.

Inside the anonymous picker callback, the qualified `HomeFrament.this.mContext` form and the unqualified `mActivity` both resolve to the outer fragment's fields, so each call keeps the same target. I'll keep the split where `SplicingActivity` and `PsActivity` get the activity and the others get the context, because that keeps each launch as it is today. The request-code mapping (6 sticker, 5 filter, 3 crop, 4 splicing, 2 PS) and the pending codes 1, 7, 8 and 10 stay as they are. The title's 20 dp size is also kept. I'm assuming `dp2px` does the same conversion the old helper did, and the rendered title is worth a look to confirm it.

The same edits apply to `EditFrament`, `CompressFragment` and `PuzzleFrament`: the import swap, the `setTitle`/`dp2px` title line, and each `context` that becomes `mContext`. The compress fragment's `AllFileActivity` intent and its image/video launches are included. I still need to check the base class and any other fragments that use the old field names, because anything missed will stop the build.

A test should check that each tab's top bar shows its title ("首页", "图片编辑", "压缩", "照片拼接") at the expected size. For every home request code, it should check that the picked path or list lands in the intended activity. The pending codes should still open the puzzle-model, flashlight, calculator and web screens with the fragment's activity as the origin.